Callers elsewhere in the app expect the `User` model to carry more data than it has: a mobile number, a UI flag for showing the job position name, a readable email accessor, and a property-style `settingProjectDefault`. Without these they fail to compile. The model should offer them while keeping existing callers working.

The `User` data class has `loginName` and `password` but no `mobile` field. Its only `@Transient` UI state is `selected`. The MISA ID email can only be read through the capitalised `MISAIDEmail` member. Project defaults are reached only through the function `getSettingProjectDefault()`, so Kotlin callers that write `user.settingProjectDefault` or `user.misaidEmail` do not resolve. I'll add `mobile` as a nullable constructor parameter defaulting to null, so existing construction is unaffected. I'll add `isUseJobPositionNameToDisplay` as a `@Transient` body property defaulting to true, kept out of serialization like `selected`.

For `settingProjectDefault` I want both forms to work. A property named `settingProjectDefault` generates a JVM getter `getSettingProjectDefault`, which clashes with the existing function. I'll keep the function but give it `@JvmName("settingProjectDefaultValue")`, the same way `getUserOptions` is already handled, and have it delegate to the property. A test should confirm that both accessors return `userOptions?.SettingProjectDefault`, including null when `userOptions` is null, and that `misaidEmail` returns `MISAIDEmail`.